In the support news channel, tapping a link to another site's campaign page keeps it inside the channel's web view when it should open in the phone's browser. Any address containing the word "campaign" is treated as one of the app's own pages, so a shop's promotion link ends up loading inside the app. Links should stay in the channel only when they point to the app's own web host, including its own campaign pages. Every other link should go to the browser, as other outside links already do. This keeps outside pages out of the support screen.

In `SupportChannelWebViewActivity`, the web view client's URL override reaches a `when` that decides whether a link stays in the channel. Right now it returns false, meaning "load here", when the URL string contains `CountryConfig.getInstance().webViewDomain`, and also when it merely contains "campaign". Only if neither matches and `javaScriptInterface.isExternalWebOpen` is false does it build an `ACTION_VIEW` intent for an outside app. So a link to a different site whose path happens to mention a campaign never reaches that branch and loads inside the support screen.

Both checks are substring tests on the whole URL, and that is the real cause. The "campaign" arm was probably meant for the app's own campaign pages, but it matches any host. The domain arm has the same weakness in a milder form: a foreign URL that carries the app's domain in its query or path would also pass. I plan to parse the link with `Uri.parse(url)` and compare its host to the host of `Uri.parse(webViewDomain)`. A page is the app's own only when the hosts are equal. The app's campaign pages live on that same host, so the host comparison already keeps them in the channel. The campaign arm becomes narrowed to the app host and no longer lets other hosts through. One alternative would be to list campaign hosts explicitly. I would rather not, because the channel only needs to recognise its own host.

There are edge cases to check. If `webViewDomain` is stored without a scheme, parsing it yields a null host. A link that also parses to a null host would then compare equal, so I still need to look at what that config value actually holds. Exact host equality also means a subdomain of the app's host now counts as outside, which seems right but is a change. Host case could matter if the config and links differ in capitalisation. The `isExternalWebOpen` exception stays as it is: once an outside page is already showing, links keep loading in place.

On the test side, the existing news-channel test opens the Support tab, finds the news row, taps it and expects `SupportChannelWebViewActivity`. A second test needs the same path, so I'm pulling it into a `newsChannel(number)` helper and having the old test call it. The new test signs in with a different number, probably so it gets its own account state.

To simulate a tap, I need to hand a `WebResourceRequest` to the client the shadow web view holds and read the boolean `shouldOverrideUrlLoading` returns. The request should be main-frame, not a redirect, with a gesture and method GET. A second helper drains the activity's started intents and reports the data of the last `ACTION_VIEW`, or null if there was none.

The test should pin down three things. A link to another site's campaign page is overridden, so the call returns true. The browser intent carries exactly that address. A link to the app's own campaign page returns false and stays in the channel. This relies on `isExternalWebOpen` being false on a freshly opened channel, which I believe holds. It also relies on no earlier branch of the override catching these plain https links first, which is worth confirming.